When saving the weights onboarding levels fails, the error is only logged and the user never reaches the workout, so they are stuck on onboarding. A failed save should still start the workout, the same way a skipped onboarding starts it without levels.

Right now saveUserInput casts exerciseLevels, where skipped exercises carry a null level, sends the levels through apiWrapper on the io scheduler, and starts the workout only in onComplete. onError just hands the throwable to Timber::e, so a network or server failure leaves the screen where it is with nothing happening. The skip path already starts the workout with no levels. That makes a missing save a state the workout can handle, so blocking on an error only punishes the user.

I'll have onError log the error and then call startWorkout, and extend the comment to say why. I'm not adding retry or error UI, which would be more work for little gain. The subscription stays in compositeDisposable, so clearing still cancels it. A test should fail the save call and check that the error is logged and startWorkout runs exactly once. It should also check that success still starts the workout once.